Logging is split across the codebase: many classes, including the offline-transfer presenter, still call LogUtils2 for error logging. Consolidate every call site onto the single LogUtils helper so the app has one logging entry point and nothing depends on LogUtils2.

Right now OfflinePayPresenter imports com.fensaria.cloud.util.LogUtils2. Its doOnError handler calls LogUtils2.logError with the offline-transfer failure message, then hides the loading view. The same LogUtils2 dependency is spread across presenters, activities, FileUtils, StringUtils and ProgressResponseBody. Having two logging utilities means two places to configure, and any later removal of LogUtils2 would break these classes. I'm switching the import to LogUtils and calling LogUtils.logError at the same place. That assumes LogUtils offers logError with both the single-argument and the tag-plus-message forms used across these files. ProgressResponseBody needs the two-argument one. I still need to check that.

This is a mechanical rename, so the pattern is the same everywhere. I'm not adding wrappers or keeping LogUtils2 as an alias, because that would keep the split alive. The error flow in this presenter stays the same: same message, same hideLoading call. The other affected files change the same way in this pass. Afterwards I'll search the project for any LogUtils2 references that are left. A compile is the main check. A test could confirm that an upload error still hides the loading view.